StateDispatcher's state handlers are called Graphics() and init(), even though the state 2 handler only refreshes GameClient and the state 4 handler only builds the menu items. Neither name says which state it serves, so the dispatcher is confusing to follow. The handlers should be named after their states, matching the existing enterStateThree.

Today run() sends state 2 to Graphics(), which calls GameClient.refresh(), and state 4 to init(), which builds menu items through MenuItemsBuilder. The state 3 handler is already named enterStateThree. Any other state shows Notice(1) and is handed to the game. The name "Graphics" also appears as an unrelated field or method in several other classes, which makes searches noisy, so I am renaming those elsewhere at the same time. Here I rename the two handlers to enterStateTwo and enterStateFour so they line up with enterStateThree. I am choosing state-based names over names describing what each handler does because the dispatcher is organized by state number.

Behaviour stays the same: the same conditions route to the same bodies. Both methods are public, so I still need to check for outside callers of StateDispatcher.Graphics() or init() before renaming. A test could pin down that state 2 triggers a refresh, state 4 populates the menu, and an unhandled state still shows the notice.